In the security questions screen, once two questions are set the user sees them listed but has no way to change either one. The change-question modal only shows a bare title. Each set question should offer a "Change question" action. It should open a modal where the user picks a question not yet answered and answers it. The server then keeps that question in place of the old one. If the server refuses, the app's error is shown.

Today the `ChangingQuestionsState` branch of `QuestionsForm` only draws `questionOne.text` and `questionTwo.text`, so nothing on screen leads to the change modal. I'll build a list of the two questions and draw, for each, its text followed by a "Change question" `TextButton` that passes that question to the form's change callback. That way the modal knows which question it replaces. A loop keeps the two in order and avoids writing the same text-plus-button pair twice. The other branches, including the editing form with Save/Cancel and the spinner fallback, stay as they are.

The button alone isn't enough. The modal destination currently just shows a plain "Change security question" label. It has to host the form's view model, built with the question being replaced. Its Save should close the modal once the server accepts the change. A failed save should show the error's message, or the generic error string, and the Save button should show loading while the request runs. I still need to check that the caller wires the callback to navigation with the chosen question. Tests should pin down two things. First, changing the pet question to the nickname question leaves the server's answers as film and nickname only, and reopening the page lists those two and not pet. Second, a change the server refuses shows "Generic error message", keeps Save visible, and stores no answers.